Several spreadsheet UI callers already ask SlideAnimator to expand and collapse panels such as a search panel, a linear layout or a general view inside a horizontal scroll container with a stretching layout. SlideAnimator offers no such entry points, so those callers do not compile. The build needs to succeed again.

SlideAnimator is a final class. Callers throughout the spreadsheet UI, probably the layout manager that holds searchPanel and the various panel views, call static collapse and expand. Each call passes four arguments: an object, the panel, a HorizontalScrollView and a StretchLinearLayout. None of those methods exist on SlideAnimator, so the code fails at compile time. The panel argument comes in three static types: LinearLayout, SearchPanel and plain View. I plan one overload per type for each method. A single View overload will not do, because SearchPanel is not a View subclass. LinearLayout gets its own overload to match the callers exactly.

For now the bodies stay empty, so the calls compile but animate nothing. That behaviour is a gap, not something I want to keep, and it still needs a look later. SearchPanel, FormulaBar and the layout manager fields need the same kind of work elsewhere. Checking this comes down to whether the project compiles. Once real animation exists, a test should confirm that expand and collapse each change the panel's visibility.